In the playlist-expansion handler, the local variable holding the target file name is called saveAfterExpanding. That name reads like the boolean flag, so it is easy to confuse with saveAfter and the save-after-expanding extra. The variable should get a name that says it holds a file name. Behaviour must stay the same.

The handler reads EXTRA_FILENAME into a String called saveAfterExpanding. It sits right beside the boolean saveAfter, which is computed from that string and from the EXTRA_SAVE_AFTER_EXPANDING flag. Later the string is passed to savePlaylist as the file name. Because the string is named after the flag, the check !"".equals(saveAfterExpanding) reads like a test on the flag. Someone could easily pass or test the wrong value. I am renaming it to fileName so it matches the extra it comes from and how it is used.

This is a pure rename inside one method. The empty-string check, the flag lookup and the call to savePlaylist stay exactly as they are. The comment already says a null name passes the check and that savePlaylist then reports ERROR_SAVING, and that stays true after the rename. Both uses in this method need updating. A quick search should confirm nothing else in the file refers to the old name. Any existing tests should pass without changes. Save-after-expanding with an empty, null or valid name should behave exactly as before.